When uploading an unsynced user vintage, a network failure during the add call is silently swallowed. The job then ends as if the server had simply rejected the add. Network errors should make the job fail visibly, while server rejections keep ending it quietly.

In UserVintageStructureJob, the add request runs as a blocking execute() inside a try block. Its IOException catch contains only a comment. So when the network drops, addResponse stays null. The following check for a non-null, successful response fails, the server id stays null, and the job ends quietly. That path looks exactly like a server-side rejection. The two cases are different: a rejected add is final, but a transport error is probably transient and should surface so the queue machinery can treat it as a failure. The simplest fix is to rethrow the caught IOException.

The enclosing method probably already declares or propagates IOException, since execute() throws it, but that still needs a look. I also need to check how AbstractQueueJob handles a thrown exception, for example retry or mark failed. The explanatory comment should now distinguish rejection from network error. A test should pin two things: a mocked IOException from the API propagates out of the job, and an unsuccessful HTTP response still ends the job without throwing.